The API request code reads the HTTP response's status code and body as if they were public fields, which the HTTP client's Response type does not offer. This breaks compilation for search and the other API calls. They should read both through the Response accessors instead.

In SearchTracks the call executes the request, reads the body text, and treats a missing body as an empty string. On failure it takes the status code, tries to pull the server's message out of the JSON body, and throws ApiException, which the outer catch turns into an empty result. Reading `response.body` and `response.code` as fields is the fault. The client's Response probably exposes these only as `body()` and `code()` methods when called from Java, so the field reads cannot resolve.

I'm switching to the accessor calls rather than wrapping Response in some helper. That is the smallest change, it keeps the control flow exactly as it is, and `isSuccessful()` is already called as a method. The same field reads occur in the lyrics, feedback, current-user and Together fetches, so those get the identical fix. Other call sites still need a look. A test should pin down that a non-success response still yields an empty search result, and that a null body is read as an empty string.